The appointment lookup is called `isAppExist`, which reads like a yes/no check. In fact it returns the appointment's local row id, or 0 when it is not stored. The name misleads callers and readers. It should be renamed so that it describes what it returns, with no change in behaviour.

`DbHelper.isAppExist` passes the string appointment id and a readable database to `Appointment.isAppExist`. That method queries `KEY_ID` where `KEY_APPT_ID` matches and returns the local row id, or 0 when there is no match. The helper's own javadoc already has to point out that it does not turn the result into a boolean, which shows the name works against the return value. The sync loop in `Appointment` compares the result with 0 to decide between inserting and updating. Other callers may use it the same way or use the id itself. Rewriting the method to return a boolean would break any caller that needs the id, so I keep the int contract and rename it to `getApptRowId` in both classes.

The schema comment that mentions the method by name also needs updating. The sync call site that compares with 0 has to follow the rename. Other references across the project still need a search so nothing is left unresolved. A test should confirm that the lookup still returns the stored row id for a known appointment id and 0 for an unknown one.